In the family "all members" list, tapping any clickable child view in a row removes that member right away. The avatar counts as well, so someone who only wants to see a member's profile can drop that member from the family by accident, with no prompt. The avatar should open the member's profile, and the remove mark should ask for confirmation before anything is removed. This screen also has to keep building now that the shared paged-list module exposes its adapter, refresh view and state view as functions and expects a typed result from the page loader.

Right now the activity sets one child-click listener on the adapter. It ignores which view was hit and calls viewModel.removeMember with the uid of the item at that position. Every clickable child therefore behaves as a remove button, and none of them asks first. Rows are only reloaded after removeResult fires and getRefreshView().autoRefresh() runs, so I keep that part: a row stays until the server confirms the removal.

I could branch on the view id inside the lambda. But the click has to open a profile in one case and show a confirm step in the other, and each needs the activity as context. I'd rather move this into a small listener class, FamilyMemberClickListener, that gets the activity and a mode int (1 here). That fits how the sibling screens now pass `this` plus a numeric selector to small action objects. The listener has to reach the view model to call removeMember and read familyId, so I drop `private` from viewModel. The other list activities that move to this style do the same with their view models.

The other reason to touch this file is the ISimpleListModule contract. It no longer declares `adapter` as an overridable property. So I keep the lazy FamilyAllMemberAdapter in a private adapter0 and override getAdapter(). Every internal use, such as setting viewMode, attaching the adapter to rvFamilyListBottom and registering the click listener, goes through getAdapter(). getDataBySuspend now has to return ApiServiceResult<List<FamilyMemberBean>> instead of Any, which makes the loader's type match the list it fills. UserInfoUtils exposes getCurrentId() rather than a currentId property, so the uid entry in the request map changes with it. The empty `companion object` gets braces, matching the other screens. Nothing else in the request changes: it still sends uid, familyId, pageNo and pageSize.

Order still matters for a few things. viewMode must be set from viewModel.identity before the adapter is attached, so the first rows bind in the right mode. The listener should work from the position it receives, not a cached item, because a reload after a removal shifts positions. If the user cancels the confirmation, no request goes out and the list stays as it is. Whether the remove mark is shown at all is up to the adapter's viewMode, and I leave that as it is.

A test should check these things. A tap on the avatar opens the profile and does not call removeMember. A tap on the remove mark shows a confirmation, and only confirming calls removeMember with that row's uid. After a successful removeResult the list refreshes. It should also check that paging still sends the current user's id and the view model's familyId for each page.